ApplicationActivityTest hard-codes values that are protocol constants in production code: the process-mode number 1 for "仅冻结勾选", and the action type string "freezeApp" for "冻结整个应用". If either value is renamed or renumbered, the test still compiles and checks a stale literal. The test should check against the same named values the app writes, so it follows the real contract.

Two tests in this class repeat literals from the app. One taps "仅冻结勾选", checks a box, and waits until the options JSON has processMode equal to 1 and selectedProcesses of length 2. The other taps "冻结整个应用", reads the actions file back through RuntimeFiles.gson() into RuntimeActions, and compares its single action to a list starting with "freezeApp". Both literals copy values owned by the config and runtime layers. Other tests that change alongside this one now build the config path from ConfigManager.CONFIG_FILE_NAME instead of "config.json", so this file should follow the same practice.

I'll import AppOptions and RuntimeAction and use AppOptions.PROCESS_MODE_ONLY and RuntimeAction.TYPE_FREEZE_APP. I also considered a local constant in the test, but that only moves the duplicate. The real values, 1 and "freezeApp", still live in JSON files that other code probably reads, so the test must still assert them through the same constants the writers use. Otherwise it cannot catch the UI writing the wrong mode or action type. The selectedProcesses order check and the userId of 0 stay literal, because they are data, not protocol names. The behaviour the test checks does not change, only where the expected values come from.